The factory classes in the sos packages import Factory, MembersInjector and EventBus from a package named "unnamed". Those types live in Dagger and greenrobot EventBus, so these files do not resolve against the real libraries. They need to point at the correct packages so the module compiles.

The factory for LiveAgentSosSession builds a new session on every get() and injects its members. It uses Factory, MembersInjector and EventBus, but imports all three from "unnamed". Nothing in the project probably provides that package, so the imports fail to resolve. The classes named are the standard Dagger injection types and the greenrobot event bus. The right fix is to import MembersInjector from dagger, Factory from dagger.internal and EventBus from de.greenrobot.event. A local shim package named "unnamed" would hide the mismatch and keep it alive.

The same wrong imports appear in many sibling factories and injectors, in screen, monitor, sound, state, onboarding, toaster, signals, ui, av, lifecycle and service. All of them get the same swap. Any other file that still refers to "unnamed" needs a project-wide search. No logic changes, so the test is simply that the module compiles and that the factories still return injected instances.